Calls into the blankj utilcode library in this activity go through opaque names such as `f_2.b`, `c.e` and `c.a`. Nobody can tell from reading them that they log a message, resolve a path to a File, or make sure a directory exists. The same calls in other files should be easy to read too. These calls should use the library's real, readable API, and behaviour should stay unchanged.

In MicDeviceM2Activity, the branch that stops the ffmpeg stream and starts `ConnectGPWifiDeviceRunnable` logs "关闭视频流了" through `com.blankj.utilcode.util.f_2.b`. The Thumbnail block builds `dir!!.path + "/Thumbnail/"`, passes it to `c.e`, and hands the result to `c.a`. From where they are used, these probably map to `LogUtils.d`, `FileUtils.getFileByPath` and `FileUtils.createOrExistsDir`. The same calls appear elsewhere under other cryptic aliases (`i_2.b`, `e.e`/`e.a`), so one concept has several names. I'm swapping in the named utilcode calls with the same arguments. Adding local wrapper helpers would only add another layer of names.

Other files do this too. Some use an import of `com.blankj.utilcode.util.e`, which becomes a `FileUtils` import. Others log through `f_2.a`, which I map to `LogUtils.dTag`. That mapping needs a check: `dTag` usually takes a tag as its first argument, so a single-string call may not keep the same output. The `Object[]` varargs logging calls should still compile against `LogUtils.d`. After the change, a search should find no uses of the old aliases. A test should confirm that the Thumbnail directory exists after the WiFi branch runs, and that logging still fires.